The blacklist adapter calls opaque helpers: H() for the context, C0(item) to drop a row, and a nested ClickUtils.FastClickGuard for tap debouncing. That makes the cancel-blacklist flow hard to read and inconsistent with the other adapters and screens being brought in line. The adapter should use the adapter's named context and row-removal calls and the common fast-click check, with behaviour unchanged.

In convert, the adapter shows the cancel button and loads the avatar through ImageLoader.loadAvatar with a context from H(). It sets the user name and guards the button with ClickUtils.FastClickGuard.isFastClick() before calling cancelBlack. cancelBlack fills the request with source id, source type 1 and the target user id, then posts dangerUserCancel. Only the success callback calls C0(item), so the row stays until the server accepts the cancel. H() and C0 are unclear names. From how they are used, they are probably the BaseQuickAdapter context getter and item removal, so I will call getContext() and remove(item) instead. I will also update the comment that names C0. I am not changing the callback structure, because removing the row optimistically would change behaviour on failure.

The fast-click check moves to ClickUtils.isFastClick(). Other adapters, activities and popups are making the same switch, so this file has to follow or it will reference the nested guard that is going away. A check should confirm that getContext() and remove resolve to the BaseQuickAdapter methods, with the same signatures the old calls had. Tests should pin down three things. The row disappears only after a successful response. A double tap sends a single cancel request. The avatar still loads with a valid context.